The QQ share code is hard to read because local variables have vague names. In QQComponent's init, the app ID read from params is called `p1`, and in the share helpers the app-name string resource ID is called `name`. Rename them so each name says what the value holds, with no change in behaviour.

In the QQComponent init path, the string from `params.getString("p1")` is the QQ app ID. It is logged as "qq init appId" and passed as the first argument to `Tencent.createInstance`, both in the tencent.tmgp branch and in the branch that also passes the provider authority. The local is still called `p1`, which copies the param key and hides what it means. I rename it to `appId` and update the log line and both `createInstance` calls. The param key "p1" stays as it is, because the caller presumably sends that key. A wrapper or constant isn't worth it for one read.

QQShareHelper has the same problem. In `shareText` and `shareImageText`, `name` is actually the resource ID from `getStringId("app_name")`, and that is easy to confuse with `appName`, so I rename it `appNameId`. This is a pure rename and needs no new tests. It only has to compile, and the existing share and init flows should behave the same.